The staff work log payroll presenter stores its view in a property whose name has a stray capital letter, mStaffWOrkLogView. It is referenced dozens of times, so the typo keeps spreading. It also makes searching for the view reference unreliable. Other payroll presenters have the same kind of problem: api fields named after an unrelated service or with placeholder names. I want the view reference in this presenter to be spelled correctly everywhere, in line with the names used in the rest of the codebase. Nothing the user sees should change: the same dialogs, progress-bar handling and screen closing.

StaffWorkLogPresenter receives a Context and a PayrollView through its constructor. It keeps the view as a private property named mStaffWOrkLogView. Every request callback uses that name in the same ways. It passes the view to ApiCallback. Except in the initial work log fetch, it checks whether the view is a BaseActivity so it can show or hide the progress bar and, in the confirm calls, call finish. It calls showDialog or getStaffWorkLogData on the view. This pattern covers the confirm calls with and without a confirmor, the initial and updated work log fetches, pageInfo, the work time update and the validation check. The misspelling shows up in nearly every branch.

Nothing is broken at runtime. The problem is readability and consistency. A capital O in the middle of "Work" is easy to misread. Anyone searching for mStaffWorkLogView finds nothing, and copying the pattern into new code spreads the typo further. The same cleanup is happening in the neighbouring presenters. There, fields named mPrineToApi that hold a PaydaySettlementApi, and locals such as asdf, are getting names that say what they are. This presenter should follow the same rule.

The fix is a straight rename of the constructor property to mStaffWorkLogView, applied to every reference in the class. I considered adding a second, correctly named accessor or a local alias and keeping the old property. That would leave two names for one object. I also considered splitting the repeated "if BaseActivity then hide progress" blocks into a helper while I'm in here. That is a separate refactor, though. Combining it with the rename would hide any behaviour change behind a large mechanical edit. So I'll touch only the identifier, and leave each condition, call order and message string exactly as it is. That includes the permission message that is chosen when the server text matches exactly. Any behavioural fix can then be reviewed separately.

The property is private, so no other class reads it by name. It is also a constructor parameter, though, and Kotlin lets callers pass arguments by name. If any call site constructs StaffWorkLogPresenter with a named argument using the old spelling, it will stop compiling. I still need to check every construction site in the project before I finish. Positional calls are unaffected. I also need to make sure I don't miss a reference inside a lambda or string template. The class should compile with no remaining mention of the old spelling.

No other files need to change for this presenter, apart from any named-argument call sites I find. The sibling presenters (InitialSettingPresenter, WithdrawalTypePresenter, HanaRegisterPresenterImpl, WithdrawalAccountSettingPresenter) are part of the same naming pass. I'm handling them in parallel with the same rule: rename only, and keep each field's type and lazy initialisation as they are.

For tests, the main guard is that the module compiles. Beyond that, a test with a fake PayrollView would pin down behaviour that should stay the same. One case is an unsuccessful response whose error message matches the exact server text; it should produce the permission dialog. Another is an unsuccessful response with a different error message, which should pass that message to showDialog. A third is a successful updated fetch, which should call getStaffWorkLogData with both data sets. Because the fake view is not a BaseActivity, these tests also confirm that the progress-bar and finish branches are skipped for other view types, just as they are now.